The shared utility helpers are split across the `util` and `app.util` packages with no clear rule, and some overlap. Examples are the catch-all common utilities, the user-preference accessors (two names for reading the uid), and the dialog helpers. Screens such as the invitation page, the "My" tab, the RPG main screen and the user profile import from both packages. I want a consistent layout so callers know where each helper lives, without changing behaviour.

In this invitation activity, `loadInvitationData` reads the uid through `UserPrefs.getUserUid`. The invitation code is split into single characters, joined with two spaces using `CommonUtils.joinStrings`, and set on `binding.f`. The imports draw `ImageLoader2` and `ShareHelper` from `util`, and everything else from `app.util`. The layout is arbitrary, and user-preference access is duplicated: other callers such as `MyFragment` use `UserPrefs.getUid` for what is probably the same value. I am regrouping the helpers. View and formatting helpers from `CommonUtils` become `util.ViewHelper`. User-preference accessors become `util.UserUtils`, with `getUserUid` as the single uid getter. Dialog helpers become `util.DialogFactory`. `ImageLoader2`, `ShareHelper`, `DateUtils` and `SpUtils` move into `app.util`. I prefer a plain move and rename over thin forwarding wrappers, because leaving both names alive would keep the confusion I am trying to remove.

The method bodies have to move unchanged. Only the imports and call sites change here, and `MyFragment`, `RpgMainActivity`, `UserProfileActivity` and the other callers need the same treatment. I still need to check that `getUid` and `getUserUid` returned the same thing before I merge them. A test should confirm that the project compiles and that the displayed invitation code still has its characters separated by two spaces. It should also confirm that the uid passed to the profile load is unchanged.